Two places build the same region-editing dialog by hand: the region property editor's "Edit Regions" dialog and the client's "Alarm Regions" dialog. Each one assembles the edit panel, the OK and Cancel buttons, the layout and the close behaviour in its own copy of the code, and the copies have already started to drift apart. I want this dialog built in one place, with each caller supplying only its owner window, its title, the starting regions text and what should happen on OK, so the two dialogs behave the same and later fixes apply to both.

Today RegionPropertyEditor.showEditDialog and the alarm-regions code in QWClient each build a JDialog around an IstiRegionEditPanel. Each adds OK and Cancel buttons in a panel at the south edge, sets dispose-on-close and packs the dialog. The only real differences are the owner, the title, the initial text, and what OK does with getRegionsStr(). The editor calls setValue. QWClient sets alarmRegionsProp and then calls saveConfig(true,true). The copies already differ in small ways: QWClient names WindowConstants.DISPOSE_ON_CLOSE where the editor uses JDialog's, and the two order their steps differently.

I'll add a static factory on IstiRegionEditPanel itself, since that class owns the panel being wrapped. It takes a Window owner, a title, the regions string and a Consumer<String> for OK. It returns the dialog packed but not shown. The dialog stays non-modal on purpose, so the user can keep clicking points on the map while it is open. A higher-level helper that also positions and shows the dialog would not work here. QWClient has to add its AlarmRegionConfigWindowListener and store the dialog in alarmRegionConfigDialog before setVisible, and each caller centres the dialog on a different component. So positioning and showing stay with the callers. OK calls the consumer first and then disposes, which keeps the old order in both places. In QWClient that means saveConfig still runs before the dialog closes. The owner and the regions string may be null.

The file needs new imports for Window, Consumer, JButton and JDialog. Both callers switch to anonymous Consumer classes, and QWClient drops its JButton import. The leftover imports in those files still need a check for anything that is now unused. A test should confirm three things: OK passes the panel's current text to the consumer and disposes the dialog, Cancel and window-close dispose the dialog without calling the consumer, and the dialog comes back non-modal and not visible.